The latest-results and analysis fragments are cluttered with statements that do nothing. There are bare getClass() calls on preference and scaler objects, a discarded toString() on each fragment, and throwaway local variables that exist only to make those calls. They hide the real logic around refresh timing and ball sizing. I want the clutter gone so the code reads plainly, with behaviour left exactly as it is.

In LatestFragment, several places call getClass() on an instance and then use a static method on that class. One is this.sm.getClass() before AppPreferences.saveRefreshTime(0). Others come before BallScaler.computeItemWidth and BallScaler.setHtmlText, and onResume copies this.sm into a local pref just to call pref.getClass(). AnalysisFragment does the same with adFlags, and also with manager.getClass() before the fragment-removal loop and fragment.toString() inside it. None of these results is used. A getClass() call only matters as a null check, and the statics it comes before don't dereference the instance. So the call adds nothing except a possible NullPointerException if the field were ever null.

I'll delete the calls and the locals that exist only for them. I'll keep the real statements: the saveRefreshTime and isRefreshDue calls, the null-guard assignment of this.th, and the fragment-removal transaction.

One edge case is worth noting. If sm, th or adFlags were null, the old code would have thrown and the new code won't. I'll treat that as harmless, since the values are set from getInstance() right beforehand. Tests should pin down behaviour that stays the same. A fragment created and then resumed refetches only once the refresh time under its key has elapsed, and ball size and text rendering are unchanged.